On Android 12 and 12L (API 31–32), notification alarms skip the exact-alarm access check that newer versions get, even though that access already governs exact alarms there. These versions should follow the same rule: without the access, no alarm is scheduled.

Right now the fragment's scheduling code only calls alarmManager.canScheduleExactAlarms() when SDK_INT is at least TIRAMISU. On API 31 and 32 it falls through to the other branch, which probably schedules an exact alarm without asking first. That is a problem because canScheduleExactAlarms exists from S and the exact-alarm access already applies there, so scheduling can probably fail on those versions. The fix is to lower the gate to Build.VERSION_CODES.S. I am not adding a separate branch for 31–32, because the check behaves the same way across the whole range.

The onCreateView dialog that sends the user to settings stays at API 33, so I am updating the comment to say that. On 31–32 a missing access now just means no alarm is set. AlertReceiver needs the same change to its rescheduling gate. Tests should pin this down for both API 31 and 33: no alarm when access is denied, and an exact alarm when it is granted.